The ad adapters write their "load success" and "start show" messages through an unclear helper, android.support.v4.media.d_2.D, and not through the project's logger. These lines should go through AdLog with the "third" tag and keep the same text, so logging stays consistent and readable.

In BigoNativeAd, the onAdLoaded callback and the show path each log by passing a StringBuilder prefix, the ad id and the "third" tag to android.support.v4.media.d_2.D. The name gives no clue what that helper does. It probably appends the id and forwards to a logger, but I shouldn't rely on that. Other adapters already call AdLog.d("third", ...) directly, so these call sites stand out and route logging through a class outside the project's log package.

I will write each message with an explicit StringBuilder, append the id, call toString(), and pass the result to AdLog.d under the same tag. That keeps the exact message text and the null-id behaviour of StringBuilder.append, which prints "null". The same swap is needed across the Bigo, TopOn, Meta, Tradplus, Mintegral and A4G adapters, and the now-unused d_2 imports have to go. A quick check should confirm the log text and tag match what was emitted before.